When the home screen is closed before the native ad and interstitial have finished loading, the activity leaves things behind. The ads are never released, the loading dialog stays on screen after the activity is gone, and the static currentActivity still points at the dead activity. Closing early should release both ads, dismiss the loading dialog, and clear that static reference. A late ad response must not put anything into the native ad container.

Right now nortenex_HomeActivity.onDestroy only calls super. onCreate puts up a ProgressDialog while the ads load and sets the static currentActivity, and nothing ever undoes either. So if the user leaves before the ads answer, three things go wrong: the dialog outlives the activity, the nativeAd and interstitialAd objects are never destroyed, and currentActivity keeps the finished activity alive. The field's own comment admits it is never cleared. In onDestroy I'll destroy both ads, dismiss loadingDialog, and null currentActivity only when it still refers to this instance, so a newer home activity created in the meantime keeps its reference. I'm doing the cleanup in onDestroy, not onPause or onStop, because the ads and the dialog belong to the activity's whole lifetime. The ad load callbacks probably also need a look, so that a response arriving after destroy can't populate native_ad_container. That depends on how the ad SDK behaves once destroy is called.

The test builds the activity with only create(), so the ads are still pending. It grabs the showing ProgressDialog, then destroys the activity. It checks that the dialog no longer shows and that currentActivity is null. It then idles the main looper so any queued ad callbacks get their chance to run, and asserts that native_ad_container is still empty.